Battle effects call the screen through a mix of names for the same things. Some call queueAction and others would expect enqueueAction. Some reach the battle state through getBattleState, and one reaches it through getMessageResolver. The effect classes should all use the screen's current names, so the codebase reads consistently and compiles against one interface.

AbilityMessageEffect queues an ItemActivatedAnimation through screen.queueAction. It then resolves message variant 914 for the user through screen.getBattleState().countForImport before formatting the item message. The screen-facing methods are being renamed across the effect classes. queueAction becomes enqueueAction and getBattleState becomes getState. In other files getMonsterView becomes getSettings and BattleStartEffect's getMessageResolver becomes getState, so this file has to follow or it stops compiling. I am only renaming calls here, not changing what they do. I am not adding compatibility aliases on the screen, because that would keep the split naming alive.

Behaviour should stay identical. The animation is still queued before the message, user is still dereferenced without a null check when the item exists, and countForImport still gets 914 and user. The sibling effects (ReturnSwitchEffect, SwitchInEffect, MultiStepEffect, ForcedSwitchEffect, StatStageEffect, BattleStartEffect) change the same way. Any remaining callers of the old names still need a search. A test should pin down that the queued action order and the message id are unchanged.